On the complaint screen, tapping a different house in the list shows a toast with the new position, but the list's highlighted choice does not move to the tapped item. The selected item should visibly change on each tap so users can tell which house they picked.

In initData, the item click listener stores the tapped position in mId, shows a toast, and calls notifyDataSetChanged on mComplaintLbAdapter. The adapter probably takes the selected index as a constructor argument, like the ComplaintLbAdapter(context, list, id) form I plan to use. If so, it keeps the old value. Refreshing the data only redraws rows with the stale selection, so the highlight never follows mId.

The cleaner fix is probably a setter on the adapter for the selected index. I want to keep this fix inside this activity, though. So in the listener I build a new ComplaintLbAdapter with ComplaintActivity.this, mList and the current mId, and set it on mComplaintListView. The anonymous listener now reads mList, so that local has to become final. Replacing the adapter may reset the list's scroll position, which I should check on a longer list. mComplaintLbAdapter will also stop pointing at the adapter in use, so other uses of that field need a look. A test should tap several items in turn and confirm that exactly the last tapped row is highlighted each time.